The course and teacher list adapters still call short, opaque names for the view-holder base type, the bind hook, the item getter, the image loader and the rating bar. They should use the readable names, so the code is clear and matches the base library.

Today PurchasedCourseViewHolder extends BaseAdapter<BaseAdapter<?>.e_2>.e_2, overrides c(int position) as its bind hook, and reads its row through y(position). None of these names says what it does, and the sibling adapters (VideoDurationAdapter, SuggestCourseAdapter, SparringTeacherAdapter, PopularCoursesAdapter) use the same pattern. The base adapter offers descriptive names for these members: ViewHolder, onBindView and getItem. The adapters that load images also call the image library through short aliases where Glide.with, error, placeholder, transform and into are meant. I rename these in every adapter together so the @Override annotations keep binding to the real methods. Adding wrapper methods would only leave two names for each member.

In this file the bind logic stays the same. Only the base type, the override name and the item lookup change, so the comment about swapping time_m and time_h still applies. Some other adapters need their imports switched to the library classes, and the SimpleRatingBar call in PopularCoursesAdapter needs its method renamed to setGrade. A compile plus a quick check that each row still binds its title and data is the test that matters. In particular, if a hook fails to override, the @Override annotation would make the compile fail.